The notification previews no longer compile against the current APIs. They pass the old parameter names to previewNotificationState and call instrumentedDatadog with a named tag. Update them so they compile again and the preview states render as intended.

Right now NotificationContentPreview1 builds its state with newNotifications and notifications. It also wraps its modifier with instrumentedDatadog(tag = "NotificationContent"). The state factory now names those lists new and read, matching state.new and state.read in NotificationListContent. The instrumentation modifier is now called positionally with the tag and a boolean, as in instrumentedDatadog("LazyColumn", false). So I rename the two arguments and switch the modifier to ("NotificationContent", false). That keeps two ACKNOWLEDGED new items and four default older ones. I do this rather than add compatibility overloads, because the other previews are being moved the same way.

The same edits apply to the other NotificationContent, NotificationListContent and NotificationTitle previews. The NotificationListContent previews also need onEvent, navigateTo and onClickPromotion in place of onBack, onClose and onItemClick. The comments that still mention newNotifications should probably be checked. The main thing to pin down is that every preview compiles and still renders both lists where intended.